The controller has three small robustness gaps. A permission result that arrives before permission handling is set up crashes the app. After a progress dialog fails to show, a stale dialog reference stays behind. The shared HTTP client is never set up when the controller is built. The app should survive these cases and be ready for network work from the start.

Today the constructor sets up trackManager, the database helpers and density, but it never assigns okHttp. Any later use of the shared client either sees null or depends on something else creating it first. The fix is to build it once in the constructor with NetworkClientFactory.newOkHttp(). I would rather do that than create one lazily at each call site, because the controller already creates its other long-lived helpers there. In onRequestPermissionsResult, permissionUtils is used without a check. If the system delivers a result before that field is set, or after a different flow, the app throws. A plain null guard that skips the call is enough. The same holds in the progress dialog's catch block. It already resets progressDialogState to HIDE, but the dialog object stays referenced, so later show or hide logic may act on a dead dialog. Clearing progressDialog keeps state and reference consistent.

Tests elsewhere now pass a chosen NetworkClient into their connect helper, and they check guest and fast login behaviour and query strings. Those tests should pin down that the controller's client is usable. Separately, onRequestPermissionsResult with no permissionUtils should not throw.